The view models still build their state and event streams through the project's own wrappers: StateFlowFactory.create with updateState(null, …) for state, and EventFlow for event channels. The wanted outcome is for ReportReasonsViewModel and the other view models to use the standard kotlinx.coroutines types directly. That makes the code easier to follow and leaves one convention across the codebase.

In ReportReasonsViewModel, uiStateFlow comes from StateFlowFactory.create(ReportReasonsLoading). loadReasons resets it with updateState(null, ReportReasonsLoading), and eventFlow wraps eventChannel in EventFlow. The null first argument to updateState is unclear, but every call I am replacing passes null, so it probably just sets the value. A MutableStateFlow assigned through .value should do the same. For the channel, receiveAsFlow gives a flow where each event reaches only one collector, which is likely what EventFlow does. I'll confirm that before calling the two equivalent. The loading state still has to be shown before every load, forced refreshes included.

I'm doing this as a mechanical sweep across the view models: EdgeCaseProducts, DateOfBirth, Account, ActionFlow, BookingUrls, WebUrlRepository, Articles, ChangeCardCancel, MmbHub, WebCookie and Availability. In AvailabilityViewModel I'm leaving _focusedOptionsState, the explicitly typed create call, as it is for now. The wrapper types that read from these flows, StateFlowSource and ReadOnlyStateFlow, need checking to make sure they accept a plain MutableStateFlow. Tests should pin down that loadReasons emits the loading state first, and that each sent event is delivered exactly once to a single collector.